Several screens, including the certificate share screen, call setVisibility with raw integers such as 0 and 8, and some Toast calls pass a bare 0 for duration. Readers must remember what each number means, and other files need comments to explain them. Replace these magic numbers with the named Android constants across the codebase, so intent is clear at the call site and behavior stays exactly the same.

In MyCertificateShareView, three spots pass bare integers to setVisibility. The banner frame gets 8 after its children are cleared. The secondary button gets 0 before its background is set. The username text view gets 0 once the KEY_CERTIFICATE_USERNAME extra is applied. These values are View.GONE and View.VISIBLE, so swapping in the constants does not change behavior. It only makes each call readable without a lookup. The same pattern runs through HomeView, CharacterGridFragment and StrokeWritingDataStudioView. There, 4 maps to View.INVISIBLE and a Toast duration of 0 maps to Toast.LENGTH_SHORT, so I handle those files the same way to keep things consistent.

I use the framework constants rather than defining local ones. They are what Android lint and readers expect, and they fit the IntDef annotations on setVisibility. This file already refers to View, so it probably imports android.view.View, but I still need to check. StrokeWritingDataStudioView needs the import added. In other files, the comments that explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and could be trimmed later. The resource IDs written as raw integers, such as 2131709918, are a separate issue and I leave them alone. A test can pin the result down: after setup, the secondary button is VISIBLE, the username view is VISIBLE when the extra is present, and the banner frame is GONE when it is cleared.